In the firebox audit report loop, the serial-number lookup calls funit.get("sn") twice inside a hand-written null check just to fall back to an empty string. This is noisy and easy to get wrong when edited. It should be a single, clear lookup with the same behaviour.

For each firebox unit in the data array, the report reads name, ip and sn out of a raw HashMap. Name and ip are converted with toString directly. The serial number is optional, so it goes through a ternary that fetches "sn", compares it to null, then fetches it again and calls toString, with "" as the fallback. The behaviour is correct, but the double lookup is redundant and the expression is harder to read than it needs to be.

I'll use java.util.Objects.toString(value, default) with "" as the default, which means adding that import. The result is the same: a null value or missing key gives "", and anything else gives its toString. Only the null case is defaulted, so a present but empty value still comes through as-is. I'm leaving name and ip alone, because they are expected to be present. A test should check that fbSN is "" when "sn" is absent or null, and is the value's string form when it is set.